The wellness history pipeline is being moved to a readable Kotlin flow collector, and TabsContinuation still targets the old wellness history flow type and its opaque suspend method. Because of that, resuming after a suspension cannot reach the collector that now builds the per-day wellness points. The continuation should resume the new collector's emit.

Today TabsContinuation holds a WellnessHistoryFlow and takes one in its constructor. Its invokeSuspend stores the result, sets the high bit of label to mark a resumption, and calls flow.b(null, this). The collector that maps stored wellness days plus today's live score into history points is becoming WellnessMapper, a Kotlin FlowCollector whose suspend entry point is emit. The continuation has to point at that class and call emit so resumption re-enters the right state machine. Nothing else in it needs to change: the label flag and the result field stay as they are.

Passing null as the value on re-entry is correct, because the resumed call reads its state from the continuation and not from the argument. Other places probably still construct TabsContinuation with the old flow type and should be checked. A test should suspend emit partway through, resume it, and check that it continues in the same WellnessMapper and emits the expected list of points.